The bottom tab bar has no test coverage. We need a job test showing that the bar appears on each tab's home and lists Explore, Favorites, Contribute and Profile in that order. It should also show that clicking a tab opens that tab's home, that pressing Explore again while it is shown opens the place search, and that the bar then goes away. Today the test driver cannot find the bar's tabs or click them by label.

GraphDriver already lays out the compose roots, walks their merged semantics nodes, and clicks a node through SemanticsActions.OnClick after waiting for it with `until`. Its click helper looks for a clickable by text. That isn't specific enough for a bottom bar, where the label Text merges into the item and other clickables on screen may carry the same words. Material's BottomNavigationItem probably gives each item Role.Tab, so I can filter the merged nodes on SemanticsProperties.Role == Role.Tab. That targets exactly the bar's items, which I prefer to matching on text alone.

I'll add `tabLabels()`, which returns each tab node's joined Text in bar order, and `clickTab(label)`, which waits until the label is present, then invokes that tab's OnClick and idles. A shared private `tabNodes()` calls `layout()` first so the nodes are current. This needs the Role import. When the bar is hidden, `tabLabels()` returns an empty list, and the test relies on that after the place search opens.

The test should pin down:
- the order of the four labels;
- the routes reached from each tab;
- that returning to explore pops /create/home off the back stack;
- that clicking explore again reaches the search route with `from` set to "tab bar".